Service lookups through the factory take a service from the OSGi context and never release it, so the framework's usage count for each service only grows. Lookups should release the reference once the service object is in hand. Every test that installs a fake bundle context must keep passing.

This test helper builds a proxy BundleContext. Its handler answers getServiceReferences for the requested interface and getService with the stored object, and returns null for every other method. That is fine today because the factory only calls those two methods. Once the factory calls ctx.ungetService(refs[0]) after getService, the handler meets a method whose return type is the primitive boolean. A proxy handler that returns null there throws a NullPointerException. The factory's catch block probably wraps that in a ServiceException, so every lookup made through this helper would fail.

The handler needs to answer ungetService with Boolean.TRUE, which is what a successful release returns. I could make the handler return defaults for every primitive return type, but a targeted answer matches the other fake contexts that need the same fix. Those include the LoginDataService, CacheMonitor, SSO, activator and FakeOsgi fakes. A test should pin down that a lookup through the helper still returns the registered service once the release call is made.